The detail screens pick what to show from shared static integers on AdManager with meaningless names such as spareIntG, spareIntH and spareIntI. The weapon claim screen reads spareIntG for its weapon, the bundle screen spareIntH, the character screen spareIntI. Nothing in those names says which screen owns which value, so setting the wrong one, or reusing one by accident, is easy and hard to notice. Each value should have a name that says what it selects. Every screen should keep behaving exactly as it does now, with the same items for the numbers 1 to 12.

Right now the weapon claim screen reads AdManager.spareIntG once in onCreate and runs it through a chain of twelve if/else-if branches. Each branch, for a value from 1 to 12, sets the image, the title, the description text and a claim listener for one weapon, from AK47 and AWM to M79 and beyond. Any other value, including 0, matches no branch. The layout's default image and text stay, and claim gets no listener. The class comments already explain this in terms of spareIntG, and they say the value is read only once, so a later change does not refresh an open screen.

The trouble is the name itself. spareIntG, spareIntH and spareIntI are three sibling static ints on AdManager. Their letters say nothing, and the bundle and character screens read the other two with the same read-once pattern. Someone wiring up a new button has to look at the consumers to know which letter means weapon, bundle or character. Mixing them up fails quietly: the wrong number lands on a screen, or a value outside 1 to 12 leaves the defaults in place. The fix is to give each field a name that states what it selects: selectedWeapon, selectedBundle and selectedCharacter.

I keep this to a pure rename. The code does suggest a bigger cleanup. A value could go to the next activity as an Intent extra in place of a static, or the twelve branches could become a switch or a table. Either would change how the value travels or how the file is shaped, and that mixes a behavior change into what should be a mechanical one. The read-once semantics, the 1-to-12 range and the do-nothing fallback all stay as they are. Only the identifier changes, along with the comments that mention it, so the class Javadoc and the field comment on photo, text and secondText now refer to selectedWeapon.

The declaration in AdManager has to change too. Every writer and reader has to move with it, or the build breaks, and a missed reference will show up as a compile error, which is the point. The weapons list screen writes 1 to 12 into the field from each of its twelve ad callbacks, right before startActivity. Those writes move to selectedWeapon. Its comment notes that all twelve listeners repeat the same block, so each one needs the update. The bundle screen moves to selectedBundle and the character screen to selectedCharacter. That list screen starts webpetscliamactivity, not this screen, so I still need to check which code sets the value before this weapon claim screen opens. Whatever it is must write selectedWeapon from now on.

On edge cases, the default of the static int and any negative or out-of-range value behave exactly as before, because the branch conditions compare with the same literals. The field keeps its type and its static nature. One mix-up worth keeping in mind is that several screens may read the same field. If another weapon screen also reads this value, the shared name is still correct, because the meaning is the same.

A test should pin the mapping, not the name. Set AdManager.selectedWeapon to each value from 1 to 12, launch the screen, and check that the title reads as before, for example "AK47 SKIN" for 1 and "AWM SKIN" for 2. Also check that a value like 0 leaves the claim button with no click effect and the layout text unchanged. The same pattern, with the numbering given in their comments, covers the bundle and character screens.